On devices below Android 10, the app hangs on the splash screen whenever it is started a second time in the same process. The splash ad there comes from an SDK that answers only once per process, so the splash never gets its dismissal and never moves on. Later launches should also end the splash on their own.

The splash picks its ad source by Build.VERSION.SDK_INT. Below Q, that path goes through SigeSdkLife, where showSplash() is empty today. The splash relies on the underlying SDK to fire a callback, and that SDK answers only the first launch of a process. On a second launch nothing ever calls sAdListener.onAdDismissed(), so the splash waits forever. Rather than track which launch we are on, I'll have showSplash() post a delayed onAdDismissed() of 5000 ms on mHandler. The null check on sAdListener guards against a listener that has already been cleared. That listener is shared with every BaseAdLife subclass and onDestroy() nulls it. onDestroy() also needs mHandler.removeCallbacksAndMessages(null) so a pending dismissal can't fire after teardown.

In LoginFlowTest I'll add a test that forces SDK_INT to P through ReflectionHelpers. It calls startApp() twice and restores the original value in a finally block, so other tests are unaffected. This pins down that the second launch below Q also gets past the splash.